The boolean parameter of FeedbackHelper.performFeedback is named haptic. That suggests it switches vibration on or off, but it only picks the stronger variant: a 4 ms longer vibration and the return-key click sound. Rename it so callers read its meaning correctly.

Today performFeedback(boolean haptic) vibrates whenever strength is above 0 and a vibrator exists. It plays a sound whenever volume is above 0 and an audio manager exists. The flag never decides whether vibration happens. It only adds 4 ms to the duration, which is 6 + strength / 8, and it swaps FX_KEYPRESS_STANDARD for FX_KEYPRESS_RETURN. Calling it haptic invites a caller to pass false to silence vibration, and that would not work. I'll rename it to strong, since it marks the heavier, return-style feedback. Splitting it into two flags, one for duration and one for sound, would change behaviour and the callers, and that goes beyond a naming fix.

This belongs with the other misleading names being corrected alongside it, such as landscape becoming wide, ignoredCount becoming count, and inputLower becoming capitalize. Java call sites pass the flag by position, so they need no edits, though the argument expressions at callers deserve a glance. A test should pin the behaviour: strength 35 gives 10 ms, or 14 ms with the flag set, and the flag selects the return-key sound.